Calls through TransportApi that return an sg4 hand back the raw, unread response body. Unless every caller reads and closes it, the HTTP connection stays held and is not returned to the pool. The goal is that these results behave like Retrofit's own ResponseBody results: fully read and detached from the connection, so connections are reused.

Right now ResponseBodyConverterFactory maps sg4 results by wrapping the incoming ResponseBody directly, as sg4(it). That body is still the streaming one tied to the OkHttp connection. The String branch already uses body.use { it.string() }, so it reads and closes. The sg4 branch leaves the stream open until whoever consumes sg4 drains and closes it. If a caller only looks at part of it, or drops it, the connection is probably held or leaked instead of going back to the pool. Retrofit avoids this for its built-in ResponseBody results by buffering the body.

I'll do the same here. Inside body.use, I read bytes() and rebuild an in-memory body with toResponseBody, keeping contentType() so sg4 still sees the media type. This needs the toResponseBody companion import. The other option is to require every sg4 consumer to close the body, but that spreads the duty across callers and is easy to miss. The cost is that the whole payload sits in memory, which is fine for these responses but rules out streaming large downloads. A test should check that the original body is closed after conversion and that the bytes and content type reaching sg4 match the response.